On the subscription summary card, the two feature lines show each other's numbers. The "… inclus" line shows the active-match limit, and the "discussions simultanées" line shows the monthly new-match allowance. Subscribers see wrong plan limits, so each line should show its own value.

In `SubscriptionSummaryCard`, the features list builds the first entry from `Formats.countLabel(maxActiveMatches)` followed by "inclus". The second entry is "discussion(s) simultanée(s)" built from `maxNewMatchesPerMonth`, and its pluralisation also checks that value. The two variables are crossed. The monthly allowance of new matches belongs on the "inclus" line. The number of simultaneous discussions is the active-match cap, so `maxActiveMatches` belongs on the second line.

The fix is to swap the variables in both entries. The plural checks on the discussion line must follow the value actually shown, so they switch to `maxActiveMatches > 1` too. That keeps 0 and 1 singular, as the comment says. The duration line stays as it is. A test should use distinct values for the two limits, such as 1 and 5, and check that each number appears on its proper line with matching singular or plural forms.